After the My News (messages) screen is recreated, for example on rotation, its view model survives but the old activity's list-change callback stays registered on the view model's list. The discarded adapter keeps hearing every list update, and the activity leaks. The old screen's adapter should stop receiving inserts after recreation, while the new screen still reloads and shows the first page of ten messages.

At present, MyNewsActivity builds a MyNewsListAdapter over mViewModel.getList() and registers a callback from ObservableListUtil.getListChangedCallback on that list. Nothing ever removes it. The view model outlives a recreated activity, so after a rotation the list still holds the callback of the destroyed screen's adapter. Every later insert notifies that stale adapter, and the old activity is kept alive. The fix is to keep the callback in a field and remove it in onDestroy before calling super. Clearing the list, or skipping registration when the list already has a callback, would be the wrong approach: the new screen needs its own callback, and the old one simply has to go. HistoricalDataFragment has the same pattern with a view model that outlives its view, so it gets the same treatment in onDestroyView.

The existing test checks paging by ten and the badge. I'll extend it to cover rotation. It opens the screen with an ActivityController, waits for 10 items, drags refresh until there are 13, and then attaches an AdapterDataObserver to the old adapter that counts onItemRangeInserted. After calling recreate(), the new list should reload to 10 items and the counter should stay at 0, which proves the old adapter is detached. The rest of the badge checks stay the same.